RunningAppManager no longer builds. The project has moved its shared state, remote config and error logging into consolidated homes. This class still reaches for the old ones: ConfigProvider, ContextHelper, MultiRoleHolder, the old ErrorLogger location and the old launcher-list helper in BatteryUtils.

It needs to follow the rest of the code so the accelerate module compiles again. The running-app scan and the isAllowedPackage filter must behave exactly as before. Some other code also needs to read the manager's context, activity manager and blacklist, and today it cannot.

Today RunningAppManager lists running processes per (uid, package) and filters them through isAllowedPackage. On every scan it reloads the launcher packages from BatteryUtils.getInstalledLauncherPackages and the blacklist from MultiRoleHolder.instance. isAllowedPackage rejects:
- packages in MultiRoleHolder's userAllowWhiteList,
- the bound wallpaper,
- the current input methods from MultiRoleHolder.loadApps.

It also reads config_bc_manage_system_apps through ConfigProvider. It keeps a ContextHelper built with (context, 0) and logs scan failures with app.accelerate.util.ErrorLogger. Those owners are being retired across the project. The neighbouring BatteryUtils file, for example, now imports app.common.ErrorLogger and app.common.PackageUidRegistry instead of the old logging and common packages. This class will not compile until it moves too.

The fix is to point each use at its new home and change nothing about what the calls mean:
- The whitelist, blacklist and input-method lookups go to WhiteListParser.logger, which other code already imports.
- The remote string parameter comes from MelriNiaConfig.getStringParameter.
- The launcher list comes from BatteryUtils.getInstalledAppInLauncher.
- Error logging goes to app.common.ErrorLogger.
- ContextHelper becomes an AppFlagsHolder, still built with (context, 0), under the clearer name recentAppManager.

I could wrap the old names in thin adapters instead. That would only keep two parallel paths alive, and the surrounding files are clearly migrating call sites directly, so I do the same.

I also drop the private modifier from context, activityManager, recentAppManager and blackListPackages. Other code that now imports RunningAppManager probably needs to read these. launcherPackages stays private because nothing needs it from outside. The catch-all is a cost: blackListPackages becomes externally writable, while the scan still overwrites it on each call. I should check whether any caller writes it, and note that a write only lasts until the next scan.

Behaviour has to stay identical, so I keep the existing quirks as they are:
- Both lists are reloaded on every call.
- An exception mid-scan stops iteration but still returns the entries gathered so far.
- The system-app config string is split on bare commas with no trimming, so "a.b, c.d" yields " c.d", which matches nothing.
- An empty config still falls back to the default list.

I need to confirm that WhiteListParser.logger exposes blackListPackages, userAllowWhiteList and loadApps(context) with the same types the old holder had. I also need to confirm that getInstalledAppInLauncher returns a List<String>, or the assignment to launcherPackages breaks.

A test should pin down that isAllowedPackage returns false for a package in the user allow whitelist and for the current input method. It should check that a blacklist change between two scans shows up in the second scan. It should also check that "a.b,c.d" in config_bc_manage_system_apps matches both packages while a spaced list does not match the second. Finally, a fake ActivityManager that throws partway should still return the entries collected before the throw.